The string helpers in the a25175utils package are being consolidated under a single utility class, and the adapters still call the old `StringUtils` class. The material scan-in record list needs to use `CommonUtils.isEmpty` instead, like the other adapters. This keeps the project compiling against the consolidated utilities. The spec label must still show the "标准" placeholder for an empty spec1 or spec2.

Right now the scan-in record adapter imports `StringUtils` from com.daldalia.a25175utils. It calls `StringUtils.isEmpty` twice in `onBindViewHolder`, once for `getMspec1()` and once for `getMspec2()`. Each empty value becomes "标准", so the label always reads "a/b". The helpers are being moved behind `CommonUtils`, and the other adapters are switching their `isEmpty`, `formatNumber`, `roundTwoDecimals`, `toPlainDecimal` and `formatWithComma` calls over. This file has to follow, or it will probably stop compiling once `StringUtils` is gone.

The edit here is just a rename. I swap the import and the two call sites and keep everything else as it is. That covers the "标准" fallback, the "/" separator, the date and 码序号 line, and the "x" amount plus packing text. I am not adding a local null-or-empty check, because every other adapter routes through the shared helper and I want them all to stay consistent. I still need to check that `CommonUtils.isEmpty` treats null and "" the way `StringUtils.isEmpty` did, because a null spec must still show "标准". I also need to search the rest of the project for leftover `StringUtils` references. A test should pin down that null, "" and a real value give "标准/标准", "标准/标准" and the real spec.